The Epoxy model classes for list and carousel elements, including CategoryLayeredListElementModel, use parameter names that say nothing. The holder is called obj, the adapter position is i, and equals takes obj, while the same callbacks in other models already use clearer names. Anyone reading or debugging the bind and visibility paths has to work out what each argument is. I want these models to use the same descriptive parameter names throughout, so they read consistently and match their neighbours. Behaviour must not change: the same listeners fire, with the same validation messages and the same equality semantics.

Right now CategoryLayeredListElementModel forwards its Epoxy callbacks to helper methods. These are onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind and handlePreBind, and the helpers are notifyVisibilityChanged, notifyVisibilityStateChanged, notifyUnbound, onBind and onModelChangedBeforeBind. The holder argument is named obj in the five Epoxy callbacks, and the position is named i in handlePostBind, handlePreBind, onBind and onModelChangedBeforeBind. The visibility dimensions already have good names (percentVisibleHeight, visibleWidth and so on), so the class mixes readable and opaque names. equals(Object obj) adds to the confusion, because "obj" stands for the holder in one method and an arbitrary comparison target in another.

Nothing is functionally wrong. The problem is readability. In onBind, the i that goes to listener.onModelBound and to validateStateHasNotChangedSinceAdded is an adapter position, and the name should say so. Sibling models such as MainCarouselElementModel and the ReadingsRich*BindingModel_ classes have the same shape and the same naming problem. The ReadingsRich ones are even worse, with f, f2, i and i2 for the visibility values. So I'll apply one convention across all of them: the holder becomes object, the adapter index becomes position, and equals takes o. Those names follow the usual Epoxy interface conventions. I'll keep the existing names for the visibility floats and ints in this class.

I considered renaming the helper methods too. For example, onBind and notifyBound and dispatchBind all do the same job, as do onModelChangedBeforeBind and rejectChangedAfterAdd. I'm not doing that here. Renaming public methods could break callers elsewhere, which I would still need to check. It also widens what should be a zero-risk change. Parameter names in Java are not part of the signature, so renaming them cannot affect overriding, overload resolution or callers. The existing comments in onBind and equals, about checking validation after the bound listener and comparing listeners only by presence, stay as they are.

The edge cases are mechanical, so the risk is missing one reference. If a parameter gets renamed but a use inside the body still says the old name, the code won't compile unless a field has that name. I need to check that no field called position or object exists in these classes or their superclasses, such as RenveLiaItemModel. Otherwise a forgotten rename inside a body could silently resolve to the field instead. In equals, the cast to CategoryLayeredListElementModel, the instanceof check and the super.equals call all have to use o consistently. The validation message strings must stay byte-for-byte identical. The same sweep applies to the other model files, including the ones whose handlePostBind and handlePreBind take Object and cast to the holder type.

For tests, behaviour should be identical, so the existing tests should pass unchanged. If anything is added, it should pin down three things. First, onModelBound receives the same position that handlePostBind was given. Second, changing the model inside a bound listener still makes validateStateHasNotChangedSinceAdded fail with "The model was changed during the bind call." Third, equals still returns true for two models whose listeners are both set or both null, even if the listener instances differ. A clean compile across all touched files is the main check.